RestartPreviewTask keeps its reference to the owning CameraController in a field whose name is unclear and says nothing about what it holds. Anyone reading or maintaining the restart-preview logic has to work out what it refers to. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now RestartPreviewTask is a Thread that stores the CameraController passed to its constructor in a field named this$0. In its run logic it sleeps briefly and catches InterruptedException. If the controller's camera is non-null, it calls autoFocus. The anonymous AutoFocusCallback then calls configureCamera on the controller only when success is true. The name this$0 is unclear and hides that it is simply the controller. So I'm renaming it to controller and leaving every use untouched otherwise: the constructor assignment, the null check, the autoFocus call, and the qualified RestartPreviewTask.this access inside the callback.

The field is package-private. I still need to search the project for any other class that reads it by its old name, though probably nothing does. This is a pure rename, so there is no new behaviour to test. An existing test, if any, should still show that a successful focus leads to configureCamera and a failed focus leaves the camera alone.